The tracker persistence adapter has fallen out of step with the rest of the SDK. The trip SQL queries now use snake_case column and parameter names, the change-count query has a new name, and the tracker DTO class has been renamed, so the adapter no longer builds. Bring it back in line so trackers can still be stored, read back and deleted, with the logged count of deleted rows unchanged.

Today the adapter calls `getChanges()` right after `deleteTracker` to log how many trackers were removed. It reads `row.trackerJson` with a null-safe `?.let` and decodes it into `TrackerDataDto`. It inserts with the named arguments `id` and `trackerJson`. All of these name the old generated query API and the old DTO class. The generated code now probably exposes `changes()`, a `tracker_json` property, and `tracker_id`/`tracker_json` insert parameters, and the DTO is now `TrackerDataDTO`. I'll rename each use to match. The ordering comments stay true as they are: the change count is still read straight after the delete, and the last insert row id straight after the insert. I won't add wrappers or aliases. The rest of the SDK is moving to the new names too (`TrackersManager` now takes a `JourneyRepository` and logs through `SdkLog`), so a compatibility layer would only hold on to names that are going away.

The part I need to check is nullability. I plan to drop the `?.` before `let` on `tracker_json`, which is only right if the column is now declared NOT NULL. I still need to look at the schema. If the column can still be null, the non-null call would not compile. The `?.toTrackerData()` after the decode stays, because `decodeFromString` still yields a nullable `TrackerDataDTO`. Malformed JSON is still caught per row, so one bad row is skipped rather than breaking `getTrackers()`. A test should round-trip a tracker through `insertTracker` and `getTrackers`, including one with a `communityId`. It should also check that `deleteTracker` removes the row, and that a row with corrupt JSON is skipped while the valid rows are still returned.